The host app can supply its own font files for the SDK's text, but the font manager only accepts a ready Typeface. Callers want to pass asset paths for regular, bold and italic once and have registered views pick up the font.

Today FontManager holds a single Typeface set through setTypeface. applyFont does nothing while that is null. When it is set, applyFont gives the view that face and keeps the view's current style. Loading from assets needs a Context, and setFonts is static and has none. So I store only the regular path and load it lazily in applyFont, using the first view's context. Bold and italic then come from the style argument of setTypeface applied to that one face. The bold and italic paths are accepted but not read, and the doc comment says so.

If createFromAsset throws, I clear regularPath. That way a missing file is tried only once, and views keep their own typeface. A typeface set explicitly through setTypeface still wins, because loading happens only while typeface is null. A null view skips loading. Tests should pin down three things: a valid path loads once, a bad path leaves the view's typeface unchanged, and the style is preserved.